On the business receipt preview screen, pinch-to-zoom squashes the receipt: it scales in one direction and flattens the other instead of zooming evenly. Saving the receipt to Downloads can also crash if the receipt image cannot be read. Both should just work.

In the touch handler's zoom branch, once newDist exceeds 200f, the code computes scale as newDist / oldDist, resets matrix from savedMatrix and calls postScale(scale, 0f, mid.x, mid.y). The second argument is the vertical factor, so every pinch past that threshold collapses the image's height to zero while only the width follows the gesture. Passing scale for both axes keeps the aspect ratio and zooms about the pinch midpoint. A test should check that after a pinch the matrix has equal, non-zero X and Y scale values.

In the save click listener, BitmapFactory.decodeFile can return null when the file is missing or cannot be decoded, and calling compress on that result throws. I want to decode before opening the FileOutputStream and return from setOnClickListener on null. That way no empty output file is created and the success toast is not shown. The stream still is not closed after compress, which probably needs a separate look.